The sermon tab fragment's download-and-parse code is hard to read. Its locals have meaningless names such as url2, newart, pmps, chrh, chrh2, arg0 and result2. It compares the status code against a bare 200. It also reads a JSON field, mp50, whose value is never used. Anyone touching the thumbnail fallback logic or the success check has to decode these names first, which invites mistakes. I want the code cleaned up so its intent is obvious, with exactly the same behaviour: same URL, same fallback thumbnails, same success and failure handling, and the same toast path.

The fragment starts a DownloadTask on a fixed URL held in a local called url2. When a response arrives, parseResult2 walks the posts and builds a FeedItem from each one. It takes the title from "name". It takes a category from "date" and uses that to pick a fallback placeholder image: a default, or one of four specific images for wedding, cross, song and funeral. The real thumbnail comes from "mp49". If that value is empty or is JSON null, the fallback is used. The code also reads "mp50" into chrh3, but nothing reads chrh3 afterwards. doInBackground opens the connection and treats status 200 as success. On success it reads the body, parses it and sets the result to 1. onPostExecute hides the progress bar, returns early if the fragment has no activity, and builds the adapter when the result is 1.

None of this is broken. The trouble is that the names hide what each value means. The plan is a pure rename with no change in behaviour. url2 becomes url, newart becomes title and pmps becomes kind. kind is a better name than date, because the "date" field is used as a category selector and not as a date. chrh2 becomes fallbackThumbnail, chrh becomes thumbnail, arg0 becomes urls, and result2 becomes result in both doInBackground and onPostExecute. I am keeping the JSON key strings exactly as they are, including "date" and "mp49", because the server defines those and renaming them would break parsing. I am also keeping the method name parseResult2 for now. It probably has callers or siblings elsewhere in the class, and renaming it is a separate decision.

The unused mp50 read can go. optString never throws, so dropping it cannot change which exceptions are raised or how the loop behaves. I am replacing the literal 200 with HttpURLConnection.HTTP_OK, which has the same value. Only 200 still counts as success, and redirects still fall through to result 0. The comment there remains true. Tab2_New gets the same constant so both tabs read consistently.

I considered going further. The four independent if checks could become an if-else chain or a switch, and the "== true" comparisons could be dropped. The existing comment already notes that the four values are distinct, so at most one check matches, which makes the current form correct. Restructuring it would mix logic changes into a naming cleanup and make review harder, so I am leaving those as they are. For the same reason I am leaving the catch-all exception handler alone. It keeps result at 0 so the network toast appears, and that behaviour stays exactly the same.

One edge case to keep intact lives in the thumbnail check. optString returns "" for a missing key but the text "null" for a JSON null, so both the empty-string test and isNull are needed to reach the fallback. A "date" value outside the four known ones must still produce the default placeholder. I also need to check that no other code in the class refers to the old local names. They are all locals, so the compiler will catch any reference I miss.

A test should pin the parsing mapping. A post with a non-empty mp49 should use mp49 as its thumbnail. A post with mp49 missing or null should use the placeholder for its kind. A post with an unknown kind should get the default. The title should come from "name". On the network side, a 200 response should yield 1 and populate the list, and any other status or an exception should yield 0.